Many binding implementations switch on a bare literal 0 to detect a whole-field change of an observable. Readers have to know or be told that 0 means "any change", and comments disagree. These checks should name that intent through the project's BR._all constant, consistently across the bindings.

Right now onThemeChanged here switches on fieldId with case 0. When it matches, it sets bit 0x1 in mDirtyFlags under synchronization, so the root FrameLayout gets repainted with the theme's b1Color. The 0 is a magic number. Its only explanation is a comment saying a whole-field change is fieldId 0. Other bindings carry similar comments, two stating outright that 0 is BR._all. The behavior is right, but the meaning lives in comments instead of code.

I'll replace the literal with BR._all and import cn.galvizo.emstock.BR, which this file doesn't import yet. BR._all is a compile-time constant, so it still works as a case label. Since it stands for 0, the switch should behave identically; I'm not adding a separate field-id check or changing the dirty-flag logic. I'll make the same change in the sibling bindings, including the ObservableField<String> one in PageImportantBindingImpl. A quick check worth adding is that a theme change still triggers a repaint.